The Me tab's merchant row is covered by a test only for members who already own a shop, where it leads to the business center. Nothing checks what a member without a shop sees. Such a member should reach the merchant check-in screen with its agreement section visible. A regression test for that path is wanted.

The existing MeFragmentTest clicks each Me-tab row and checks which screen starts next. The seed member "1" probably has a shop, so layout_business leads to the business center. The branch for a member with no shop, which should open BusinessCheckInActivity, is never exercised. I add a test for it. I remove that member's row from the backend "shops" table before logging in with TestHelper.logInSeedMember, then open the screen through TestHelper.openFromMeTab(R.id.layout_business). Several other tests in this batch are moving to the same helper, so this one follows them.

Only checking the started screen's class name would not show that the screen works. I assert that ac_protocol_lyt is VISIBLE, since that is what a new applicant should see first. The shop has to be removed before login, because the login flow probably caches whether the member has a shop. The edit only touches the per-test backend store, so other tests are not affected, assuming TestHelper.start creates a fresh store for each test.